The generated-style binding classes, TutorialActivityBinding among them, call data-binding methods through short, unclear names: `e_2.v`, `p`, `s`, `t` and `w`. Nobody reading them can tell what they do. They also do not line up with the standard `ViewDataBinding` contract, which expects variable-setting and field-change handling. The classes should read and behave like ordinary data-binding classes against the real library API, with no change in which views they map or how they bind. That keeps them maintainable and lets them build against the standard library.

Today the single-argument constructor maps the layout's views with `e_2.v(root, 5, null, viewIds)`. It then chains to the array constructor, which casts entries 1 to 4 into the back button, pager, indicator and next button, with entry 0 as the root CoordinatorLayout. That constructor clears the root's plain tag, stores the binding under `R.id.dataBinding`, and calls `t()`. Of the other methods, `p()` zeroes `dirtyFlags`, `s()` reports whether the flags are non-zero, and `t()` sets them to 1 and calls `w()`. These match the standard lifecycle exactly: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component argument of `mapBindings` is passed as null, which matches the null already given to the super constructor.

I am writing the real `ViewDataBinding` names directly instead of keeping a thin alias class, so the code stays readable and relies only on the library's public surface. Against that base class, `setVariable` and `onFieldChange` must be provided. The layout declares no variables and observes nothing, so both return false. That is the correct "not handled" answer, not a stub.

The same rename applies to HeaderBinding, ToolbarBackBinding, GridTutorialBinding, MediaViewerActivityBinding, AudioMessageBinding and the remaining bindings. The view counts and indices stay as they are. The base binding classes, such as TutorialActivityBaseBinding, still need a look to confirm they extend `ViewDataBinding` with a matching constructor.

A test should inflate the layout, construct the binding and check three things: each field holds the expected view, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.